Assessment update status is passed around as bare integers (0, 1, 2) in several places. Readers have to guess what each number means, and the checks can drift apart. The status values should be named consistently wherever they are set or compared, so the meaning is clear.

Today saveDraft in QuestionnairesActivity writes the draft only when AppInstance.currentAssessment.getUpdateStatus() equals 1. The adapter sets 1 when an answer or comment changes. The submit path sets 2. LocalRepository skips any detail whose status is 0. All of these are bare numbers, so the meaning of each value lives only in comments. I want named constants on Assessment, STATUS_ASSESS_NOT_STARTED, STATUS_ASSESS_IN_PROGRESS and STATUS_ASSESS_SUBMITTED, and every comparison and setter should use them. An enum would be tidier. But the status goes into the database and JSON as an int, and ints keep the storage and the getter and setter signatures unchanged.

Behaviour must not change. saveDraft still saves only in-progress assessments, and LocalRepository still skips not-started ones. This only holds if the constants equal 0, 1 and 2 exactly, so I need to check those values. This file needs the Assessment import. A test should show that saveDraft saves an in-progress assessment and refuses a submitted one.